The indicator classes still use the old helper and data names: the properties type, the plural OHLCV getters on ChartData (getHighs, getLows, getCloses, getVolumes), and the old IndicatorMath crossing helpers. The shared types are being renamed across the project, so MFI no longer matches them and will not compile. MFI needs to use the current names, just like MACDO, FastK, FastD and FSto. Its output values and its +1/−1 signals must stay exactly as they are. Nothing visible to users should change.

MFI currently builds its default settings with IndicatorProperties and accepts that type in its constructor. In computeOutputs it reads four series through getHighs, getLows, getCloses and getVolumes. It finds level crossings with IndicatorMath.findCrossingsAbove and findCrossingsBelow. The shared API is changing: the descriptor type is now IndicatorDescriptor, ChartData uses the singular getters getHigh, getLow, getClose and getVolume, and the crossing helpers are crossesAboveLevel and crossesBelowLevel. MACDO, FastK, FastD and FSto are already moving to these names, so MFI has to follow or the build breaks.

I am doing a straight rename here and changing no logic. I could add an adapter or keep the old names as aliases, but the other indicators call the new names directly, and MFI should look like them. The constructor keeps its behaviour. It still reads name, param count, params, colours and width indices from the descriptor, so the doubleParams comment about values[1] and values[2] still holds. The argument order of the crossing calls stays the same: the output series, then the level, then startIndices[0]. The up crossing at values[1] is still cast to double. The down crossings are still written last, so -1 wins when both land on the same bar. The null check on the four series also stays, so a missing series still means no outputs and no signals.

Other things still need a look. loadClass and the getDefaultProperties method name do not change. Any factory or registry that calls getDefaultProperties or the constructor reflectively has to expect IndicatorDescriptor. A test should run MFI on a fixed OHLCV set and check that the outputs and signals match the earlier ones. It should check the +1 and −1 positions around 20 and 80 with the defaults 14, 20 and 80, and that a null volume gives null outputs.